MarginAlphaAnimator has to be told apart from the library's own code. Today its non-zero types reach into Material's end-icon view holders and cast the target to them to set alpha. It should only animate the top margin of our own views. Material already handles those end-icon fades.

Today onAnimationUpdate switches on type. Type 0 reads an Int, writes it into the target's top margin and reassigns layoutParams so a new layout is requested. Type 1 casts the target to d_2, and every other type casts it to j_2. Both then set alpha on the holder's d view from a Float. Those two holders are Material's internal end-icon views. Our class should not depend on them, and the library already does its own fades for them. The plan is to drop both alpha branches and the two imports, and to rewrite the KDoc so it says only type 0 is supported.

With the branches gone, a non-zero type quietly does nothing instead of throwing a cast error. Any caller that still passes 1 or another value probably needs a look, and since other files change as well, I'll search for those constructions. A test should check that type 0 writes the animated Int into topMargin and keeps the left, right and bottom margins as they were.